The goods image grid in the add-goods screen won't build. Its image-slot holder calls Glide, the logging utility and the Kotlin string helper through short names like `h.c.a.Glide`, `.u()`, `.z0()`, `v.i()` and `StringCompanionObject.a`. None of these exist in the libraries the project links against. Until this is fixed, the add-goods flow cannot be compiled or exercised: picking carousel and detail images, deleting them, and seeing the "p/max" counters. The holder should work against the real public APIs of those libraries, and its current behaviour should stay exactly as it is.

The holder has two states. In the add state it shows the add frame and hides the image frame. It loads the entity's image URL into `coverImage` and hides the delete button. It then sets the tips text: position 0 always shows the entity's tips, and other positions show a counter built from the item position and `maxCount` when `showIndex` is on. In the image state it logs the entity and shows the image frame. It loads the URL as a bitmap with an `ImageLoadListener` attached, then shows the delete button. When the load succeeds, the listener logs the computed width and height and writes them into `coverImage`'s layout params. When the load fails, it returns false and does nothing else.

The trouble is the names, not the logic. The imports point at packages such as `h.c.a`, `h.c.a.t.j` and `k.y.d`, and the calls use one- or two-letter method names. The listener overrides methods named `a` and `b`. It is unclear what these names mean, and none of them resolve against Glide, the blankj utilcode library or the Kotlin stdlib the module depends on. So the file fails to compile.

I want to map each call one-to-one onto its public name.
- The Glide chain becomes `Glide.with(...)`, then `load(...)`, then `into(...)`.
- The bitmap path becomes `with`, then `asBitmap`, then `load`, then `listener`, then `into`.
- Logging becomes `LogUtils.i`.
- The string helper becomes `kotlin.jvm.internal.StringCompanionObject.INSTANCE`.
- The listener's methods become `onResourceReady` and `onLoadFailed`.

One alternative is to keep the short names and add a small shim package that aliases them. I'd rather not. That would hide real library types behind meaningless names, and I would have to maintain it every time Glide is upgraded.

A few details need care.
- `asBitmap()` has to come before `load()`. Only then is the request typed to `Bitmap`, so that `ImageLoadListener` matches `RequestListener<Bitmap>` and receives a `Bitmap` plus a `Target<Bitmap>`.
- Both overrides must match Glide's parameter lists exactly, or `@Override` will reject them.
- `onLoadFailed` returning false and `onResourceReady` keeping its current return value both matter. Glide uses these return values to decide whether to place the resource into the target itself, so behaviour only stays the same if they are unchanged.
- The add-state load has no listener and no bitmap typing, and it should stay that way.

The same kind of renaming runs through the rest of the goods module.
- The Kotlin lambda classes for the error toast and the spec-template picker return `Unit.INSTANCE` instead of `Unit.a`, and now extend `Lambda<Unit>`.
- The add-goods fragment moves to `MultiTypeAdapter`, to utilcode's `ScreenUtils`, `BarUtils` and `LogUtils`, and to the binding IDs the layout actually has (`etPrice`, `tvConfirm`, `tvCancel`).
- Any other file still using the short names will fail the same way, so I'll grep the module for `h.c.a`, `h.b.a.b` and `k.y.d` imports after this one.

For verification, the useful check is an end-to-end run of the add-goods screen. It should start logged in and tap confirm with no title, which should toast "请输入商品标题" and send nothing to the server. After a title is entered it should toast "请添加轮播图". Next it should pick an image and check that the carousel adapter's count becomes 2, meaning the picked image plus the add tile. Finally it should fill stock and prices, confirm, and check that the activity finishes with RESULT_OK and that one goods record reaches the server.

That run exercises both holder states and the bitmap listener path. It would catch any override that was renamed wrongly or a Glide chain in the wrong order.